The address verification consent screen passes its document-pick result to a generic `TaggedDispatcher` picked by a numeric tag (3). That makes it hard to see what happens when the user returns from picking a file. The result handling should live in a clearly named callback so it can be read and maintained on its own.

Today `resultLauncher` in AddressVerificationConsentActivity is registered with `TaggedDispatcher(this, 3)`. That is a shared multi-purpose dispatcher, and the integer probably selects the branch that handles this screen's result. The same pattern appears elsewhere: the GSTIN fetch uses `MultiplexCallback(0, …)` and `TaggedDispatcher(callback, 4)`. Nothing at the call site says what tag 3 does. I am giving the consent screen its own `AddressConsentResultCallback` that takes the activity. Splitting the tagged dispatcher per use seems better than keeping it with more tags, because each tag already serves one purpose. The registration still happens at property initialisation, so it stays before STARTED as the comment requires.

The new callback has to keep the behaviour. It acts only when resultCode is RESULT_OK (-1) and the intent carries a non-null Uri. It then stores `uri` and marks step three done: it sets the status text, shows the done icon, and stops and hides the progress view. A cancelled result, a null intent or a null Uri should leave the screen untouched, and a test should pin down those cases. I also need to swap the import and check whether other `TaggedDispatcher` users still need tag 3.